The Robolectric widget tests obtain their application context through `androidx.test` `ApplicationProvider`. That ties them to the AndroidX test-core library instead of Robolectric's own API. The tests should get the application from Robolectric itself and still pass.

Right now `WidgetsTabTest` builds its `context` field from `ApplicationProvider.getApplicationContext()`. That is the only place in the file that needs `androidx.test.core`. The class already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives the same application object without leaning on AndroidX test-core. I swap the import and the field initializer and leave everything else in the test alone. The field stays typed as `Context`, and the returned `Application` assigns to it with no cast.

The same swap has to happen in `WidgetCardAndEditTest`, whose `app` field is an `Application`. That file also calls the static `ShadowAppWidgetManager.setRequestPinAppWidgetSupported`. I change it to go through `shadowOf(AppWidgetManager.getInstance(app))`. It probably also needs `settle()` calls after clicks that post work to the main looper, before it reads the latest dialog or presses confirm. For this file the existing assertions are the check: they should pass unchanged with the new context source.